The serialization applet test depends on a driver fixture whose file name starts with "Acme X100(Rev1)". The fixture it should use is "Proj X100(Rev1).prjdrv". The test needs to point at that project file and expect the device name that goes with it, so it keeps checking real output.

Right now SerializationAppletTest holds the project driver file name in the constant kPrjdrv as "Acme X100(Rev1).prjdrv". Later, for button 203, it checks that getPrettyPrintActionListEntries returns a string with "Acme X100(Rev1)|PowerOn" as the third entry. The device name shown there probably comes from the loaded driver. So changing the fixture's file name also changes what the action list prints, and the constant and the expected string have to change together, or the assertion breaks.

I'll set kPrjdrv to "Proj X100(Rev1).prjdrv" and change the third line of the expected pretty-print to "Proj X100(Rev1)|PowerOn". Only the device label changes. The other entries ("sample|POWER ON", "sample|POWER", "Trigger|EV_OFF_AUTOMATION"), the count of 4, and the raw field dump are still expected as before. The fixture file must exist under its new name wherever the test loads it; that still needs a look. I'll also search the rest of the test for any other literal "Acme X100" text.